The DAO-backed views such as AccountSearchItemView hold their data and listener as untyped values. Each one repeats the same wrapper code that casts whatever it is given, and a wrong ViewData or listener type only fails at runtime with a ClassCastException. DaoDataHolder implementers should declare the concrete data and listener types they accept. A mismatch should then be a compile error, and the copy-pasted bindData, listener and stat plumbing should stop being repeated in every view.

Today AccountSearchItemView implements the raw DaoDataHolder. It keeps a private accountData and accountListener. It exposes `data: ViewData?` and `listener: Any?` through getters and setters that cast with `as AccountData?` and `as AccountListener?`. A comment on the data property admits that any other ViewData throws ClassCastException. bindData just forwards to dao.bindData. updateData casts to AccountData before calling bindAccount. setupViewListener(Any) casts and delegates to a typed overload. The other holders repeat this same pattern: TopicSearchItemView, NorroVexView, DividerItemView and StarBadgeView. The root cause is that the interface has no type parameters, so every implementer re-does the narrowing by hand.

I'm making DaoDataHolder generic in the data type and the listener type, so the implementer writes `DaoDataHolder<AccountSearchItemView.AccountData, AccountSearchItemView.AccountListener>`. With that, `data` and `listener` become plain overridden properties of the concrete types. updateData takes AccountData directly. The typed setupViewListener becomes the override itself, and it still records the listener via dao.bindListener and passes it on to vAccount. bindData is no longer overridden here. I assume the generic interface supplies it, along with the stat lookup that other views drop, but I still need to check the interface for that. Views that have no real listener, like NorroVexView and DividerItemView, can pass Any as the listener type.

Callers that currently hand these views a bare ViewData or Any will now fail to compile. I need to find each of them and give them the right type, or make the dao layer keep the casts at one boundary. Tests should check three things. Binding an AccountData reaches bindAccount with the same id. setupViewListener both records the listener and forwards it to vAccount. Clearing data to null still works.